Live prices are meant to update on screen as the feed ticks. Nothing checks this on the SIP edit form today. Its toolbar last-traded price could stop moving and no test would notice. The SIP and trade book test should confirm that this price follows the feed.

In SipAndTradeBookTest, the flow opens the SIP edit form from SBIN's add-scrip icon and waits until the SIP type spinner has an adapter. It then fills in the frequency, the quantity and the start date. Nothing in it looks at the toolbar's toolbar_LTP, so if the form stops listening to live quotes the test still passes. Elsewhere, presenters are moving from a single getMarketData call to separate sources for members and guests, such as getMarketDataUpdates versus observeQuote. That is exactly the kind of rewiring that can quietly break a screen's tick handling.

I want a check right after the form appears, before any fields are touched. It should assert through Phone.moves that the text of toolbar_LTP changes over time, which means the feed's prices must not be held still while this test runs. The option chain test handles that by turning off stillPrices for the one test method that watches ticks. Whether this test's boot already runs with moving prices still needs a look. Reading the view by id from main keeps the check tied to what is actually on screen and not to the presenter's internals.